The API client that builds our OkHttp and Retrofit stack does not compile against the libraries we actually depend on. Its builder calls use short, unclear method names that are not part of the public OkHttp or Retrofit APIs. It imports a converter factory from a package we do not ship, and it calls demo-mode and Moshi helpers on ApiErrorConverter that do not exist or cannot be reached. We need it to build against the standard library APIs. Every request must keep the same headers, timeout, interceptors and response-validation marker it is meant to have today.

Right now the companion code in ApiClient builds an OkHttpClient, a Retrofit instance and the per-request headers. It does this through calls like httpClient.a, httpClient.X, Retrofit.Builder().g and .b, and on Headers.Builder through a, j and i. It also uses response.newBuilder().a. What these names mean is unclear, and none of them exist on the OkHttp 4 or Retrofit builders we compile against. The converter comes from a JsonConverterFactory in a package called converter. The demo check calls ApiErrorConverter.isDemoMode(), and the Moshi instance comes from ApiErrorConverter.createMoshi(), which is private there. So the file cannot build.

The fix is to rewrite each call as the public API it is clearly meant to be, judging by how it is used. On the OkHttp client builder, the interceptor calls become addInterceptor, and the call taking REQUEST_TIMEOUT_READ and TimeUnit.SECONDS becomes readTimeout. On Retrofit, the call taking the OkHttpClient becomes client, and the converter call becomes addConverterFactory with MoshiConverterFactory.create fed by ApiErrorConverter.createMoshi(). That means createMoshi can no longer be private in ApiErrorConverter. The demo check becomes getDemoMode(). The other ApiClient uses the same accessor, so both callers stay consistent. I still need to check that the Moshi converter artifact is on this module's classpath.

The header code needs the most care, because the two-argument calls are not all the same. Plain appends become add, including the loop that copies the incoming request's headers. The calls that override a value become set. These are the MFA INITIATE Authorization, the nonce Authorization, and the block of HEADER_* values for /identity/oauth/clientCredentials. Set is the right reading here because the comments say these overrides replace what the builder already holds. Add would leave two Authorization values on the MFA and nonce requests. The single-argument calls in the clientCredentials block become removeAll, which drops the KEY_SESSION_ID, KEY_TRANSACTION_ID, KEY_OFFERING_ID, KEY_APP_ID and KEY_ORIGINATING_IP headers set earlier in the else branch. I keep the order: the set calls first, then the optional KEY_AD_JOURNEY_ID add, then the removals, then the nonce override. The comment warns that moving this block changes what gets sent.

In the response check, IS_VALID_RESPONSE gets a single value, "true" or "false". So I use Response.Builder.header, which replaces any existing value, rather than addHeader. The check only counts as valid when the request carried the KEY_TRANSACTION_ID, HEADER_TID or KEY_CORRELATION_ID header and the response echoes the same value back. That condition stays as it is.

A few edge cases matter. Null handling for the originating IP stays the same: it still falls back to an empty string in both the KEY_ORIGINATING_IP and HEADER_ORIGINATING_IP paths. The journey-id header is still added only when getAdJourneyId() is non-null and non-empty. The clientCredentials URL still skips the general Authorization. The MFA match still depends on the exact query-string prefix, as its comment describes.

Tests should drive buildHeaders with a fake chain for each URL branch. For clientCredentials, the removed KEY_* headers should be absent and each HEADER_* value should appear exactly once. For the MFA INITIATE and nonce URLs, Authorization should hold a single value taken from getMfaAuthorization or getNonceAuthorization. Incoming request headers should be carried over. A response-validation test should check the "true" and "false" markers for each id header. A client-construction test should check that the demo interceptor is added only when getDemoMode() is true and that the read timeout is applied.